A tap on the recharge icon at the top of the home tab should open the recharge screen. Nothing checks this today, so the entry point could stop working without anyone noticing. That could happen if another view covers the icon, if the layout squeezes it to nothing, or if a startup dialog sits on top of it. Recharge is how viewers buy credit, so we want a check that a signed-in user, landing on the main screen, can really tap that icon and reach the recharge screen.

The home user list tests already build `YaloMain` with a signed-in user from `LocalServerRule`. They check that tapping a list item starts `YaloHomePage` with the right `aid`. Nothing covers the recharge icon, `R.id.iv_recharge`, which sits at the top of the home tab. I want a test that starts `YaloMain` and taps that icon. It should then assert that the next started activity is `YaloRechargeDialog`, which is an activity and not a fragment dialog, so `getNextStartedActivity` sees it.

I don't want to call `performClick` on the icon. That would pass even if the icon were zero-sized or hidden under another view, and those are the failures a user would actually hit. Instead I find where the icon sits in the window with `getLocationInWindow` and aim at its centre. I send a DOWN and then an UP through the decor view, 50 ms apart, so it reads as a short tap and not a long press. The event goes through normal hit-testing, so whatever view really owns that spot gets it. View delivers the click from ACTION_UP by posting it, so I idle the main looper before asserting.

There are a few edge cases. On first launch a policy dialog probably shows and would block the tap, so I set `has_show_policy_dialog` to true in `PreferenceUtils` before building the activity. The user must be signed in, so I use `local.use(local.signIn(...))` like the other tests do. The test needs new imports for `MotionEvent`, `View`, `R` and `YaloRechargeDialog`. Whether the default Robolectric screen gives the icon a real size still needs a look. The ranking test pins a phone-sized screen for a similar reason.